The video download queue only keeps states. Starting, resuming or queueing a video marks it as waiting or downloading, but nothing is ever fetched. No file appears in app storage. The registered download listener is never told that anything finished. The course's list of downloaded videos stays empty. Users who download a course video for offline viewing end up with nothing to play. Waiting entries should really be fetched into the app's own storage using the file the server names for that video. Each finished download should be reported and listed under its course with the path of its file. Paused or stopped entries must not fetch anything.

Today the video module's store, the VideoDownloadService implementation, keeps the queue, the courses and the downloaded videos as JSON in the "video_download" SharedPreferences. Its states are raw numbers: 0 waiting, 1 downloading, 2 paused, 3 failed, 4 finished. DownloadWrapper changes these states, and the existing test only checks them: start, pause, resume, enqueue, stopAll, startAll. No network traffic and no files are involved, and the DownloadListener set through setDownloadListener is never called. The queue entries do not even know which file a video is. DownloadInfoBean has no url, and DownLoadVideo has no path.

Every action on the queue ends with the store saving the queue. That save is therefore the one place that sees every change, so I want it to drive the transfers. Waiting or downloading entries get started, and paused or failed ones get stopped. Hooking each public method of the store separately would repeat that logic and miss a path sooner or later. Before an entry can be fetched, the video has to be looked up on the server to learn its course package and its file url. The bean gets a downUrl field, and a lookup runs only while that field is empty. The fetch itself goes to DownloadTaskManager, which writes under files/video. When a fetch finishes, the entry becomes a DownLoadVideo of its course with a filePath, and the listener gets onSuccess. A failure goes to onFailure with a code.

There are several edge cases. The lookup answer arrives off the main thread. I post the result back to the main looper before touching the queue, and I re-check the entry's state at that point, because it may have been paused or stopped in the meantime. A stopped entry may still get its downUrl filled, but it must not start a fetch. In the test, both videos resolve to the same server file, so the local name needs the video id as a prefix, or the two downloads would overwrite each other.

In the test I start the local test server with TestApp.server() in both tests, since any start now triggers a lookup. I also register a listener that records what it is told. The test checks the following. After stopAllTasks, the lookup for b completes, yet the video directory stays empty. After startAllTasks, both entries reach raw state 4. Exactly two "finished" reports arrive after that point. getDownLoadVideos(7501, 501) returns two videos. Each video's file sits directly in the video directory and holds exactly the bytes the server serves for fa-chapter1.pdf. The first downloaded course is 7501. Waits go through TestApp.waitFor, because the work is asynchronous.

I also still need to check how DownloadTaskManager reports completion and cancellation. That decides whether stop can cancel a running fetch cleanly or needs the partial file removed.